On the registration screen, a verification code fetched for one phone number still passes if the user then changes the phone field. The step also lets users go on with a password that is too short or that differs from the confirmation field. Registration should refuse all three cases with a toast and stay on the screen.

In RegisterActivity, the next-step handler only compares inputCode with netCode. netCode is the value the server returns in "msg" when the code request succeeds. Nothing records which phone that code was requested for. So if the user requests a code, edits input_phone and taps next, the check still passes. The handler also never checks the password length or compares it with inputPasswordAgain. I remember the phone at the moment the code request succeeds, in a new codePhone field set next to netCode, and I require inputPhoneTwo to equal it. I keep the existing "验证码输入有误" message for this case rather than adding a new one. Both checks stay in the click handler. Clearing the code on every phone edit would need a text watcher and more state.

After the code check I refuse passwords shorter than 6 with "密码长度为6~12位". I then refuse a mismatch with inputPasswordAgain using "密码不一致". I don't enforce the upper bound of 12 here; it probably comes from the input's max length, which still needs a look. ForgetPassWordActivity has the same gap and gets the same treatment; PhoneLoginActivity gets only the phone check. A test should fetch a code, change the phone, tap next, expect the code-error toast, and confirm the activity is not finishing.